When the view model bound to the edit text changes, its text watcher is added again each time and no earlier watcher is ever taken off. Old watchers pile up and keep firing on every edit. Rebinding should leave exactly one watcher, the current model's, attached.

In executeBindings, whenever the dirty flags match 0x5L, the binding sets the edit text's text from modelValueGetValue and then calls addTextChangedListener with modelTextWatcher. Nothing tracks what was attached before, so each rebind stacks another watcher. Stale watchers from earlier models probably keep pushing keystrokes into objects that are no longer bound. If modelTextWatcher is null, the call still passes null straight to addTextChangedListener.

I'll add a nullable field, mBoundTextWatcher, next to mDirtyFlags to hold whatever watcher is currently attached. Before setting the text, I detach that watcher. Doing it first also keeps the programmatic setText from firing the outgoing watcher. After setting the text I record the new watcher and attach it only when it is not null. I considered an InverseBindingListener-style adapter, but a plain field is the smallest fix in this generated-style class. A test should bind two models in turn and check that edits reach only the second one's watcher. It should also check that a null watcher simply leaves nothing attached.